Several test base classes and tests each carry their own copy of "sign in as the login flow does", and the copies disagree. Some hard-code the name "Demo User", some set the university id and email while others leave them out, and only some mark the invite prompt as skipped. Post creation through the app's client is also written out twice. Tests should sign in one consistent way, with the session filled from the backend's own user record, and should create posts one way. Then the tests exercise the same session state the real app builds, and a fix to a helper only has to be made once.

In this base class, signIn seeds a user with password "secret1" and builds a User with hard-coded "Demo"/"User" names and no university id or email. It stores that through SessionManager and marks the invite skipped. createPost turns the name/value pairs into a map, calls NetworkController.saveNewPost with a null file, waits for the callback, asserts there was no error, and returns the last post the backend holds. FeedTestCase has an almost identical signIn/login pair and, probably, its own post helper built on the same client call. MainActivityTest, Members and ProfileTestCase each build a User by hand again, and MainActivityTest also writes out a form POST over HttpURLConnection.

I will put signIn, a login that takes the backend's user record, and a plain form submit into AppTestCase, since every case already extends it. login fills id, university id, first and last name and email from the record, and keeps skipping the invite optional. SignedInTestCase then extends FeedTestCase and lets createPost delegate to FeedTestCase's post, keeping only the step that looks up the backend's newest post. I prefer this to copying the client call into yet another class, because FeedTestCase already owns posting through the client.

Some edge cases need a look. MainActivityTest's old signIn never skipped the invite. Its tests will now get AppTestCase's default, which skips it, so any test that expects the invite prompt has to call signIn(email, false). Callers of the removed public MainActivityTest.signIn need checking. Session names now come from the record rather than "Demo", so any assertion on those strings needs to be revisited. Members.signIn passes the member map, where some keys may be missing and produce null fields. I still need to confirm that post handles an odd trailing field and fails on a client error the way the old assertNull did. Tests should pin down that createPost returns the newly created post and that the session matches the record.